When a new audio item is opened, playback is reset while the track info is still half-cleared: the new title and description are not yet set and the info is not yet marked as shown. The reset should see the new item's info fully in place before the info dialog appears.

In this runnable I remove dialog 3 and call clearTrackInfo. Then, before filling in anything, I call resetPlayback. Only after that do I copy the item's title and description into the info fields, blank the track title and artist, call refreshTrackUi, set trackInfoShown to true and show dialog 2. So resetPlayback runs against a cleared state. If it reads infoTitle, trackInfoShown or the refreshed UI, or starts anything that does, it probably works with empty or stale values and may not match the dialog that opens next.

The simplest fix is to keep the same steps and move resetPlayback down so it runs after trackInfoShown is set and just before showDialog(2). I'd rather not add a second refreshTrackUi after the reset. I still need to check what resetPlayback touches. If it clears any of the info fields or resets trackInfoShown, the new order would wipe what I just set. A test should open an item and check that after the reset the title and description match the item, trackInfoShown is true, and dialog 2 is shown.